The bookmark list's long-click listener and state observer reach the edit bar and select-all caption only by casting `activity.binding` to `ActivityBookMarkListBinding` at every use. The activity's binding should be usable directly with its concrete type, without unchecked casts, so these listeners stay readable and type-checked.

Right now `BookMarkLongClickListener.onItemLongClick` casts `activity.binding` to `ActivityBookMarkListBinding` before setting `layoutEdit.visibility` to `View.VISIBLE`. `BookMarkStateObserver` repeats the same cast for every read or write of `tvSelectAll.text` and `layoutEdit`. The casts are needed because `binding` on `BookMarkListActivity` is probably declared with a general binding type in a shared base activity. The cure is to expose `binding` on the activity with its concrete generated type, probably through a type parameter on the base class. That beats wrapping the cast in a helper, because a helper would still hide a runtime cast.

With that done, both listeners can use `activity.binding.layoutEdit` and `activity.binding.tvSelectAll` directly and drop the binding import. Behaviour must not change. A long press still shows the edit bar, turns on `editMode` and calls `notifyDataSetChanged`. The select-all toggle still flips between "全选" and "取消全选". The activity declaration and its base class need a look too. A check should confirm that long-press still reveals the edit bar and that exiting edit mode hides it and resets the caption.